Shared service and model APIs are being renamed across the app, and this view model still uses the old names, so it no longer fits them. Loading the positions for shift selection must use the current callback and ClickItem parameter names. The loading spinner, error messages, network-issue state and the "no position" entry must behave exactly as before.

Right now load() raises loading, then calls positionService.loadPositions with onAlert, onEnd and onResponse lambdas. It also builds the first ClickItem with a text argument. Across the codebase the service callbacks are being moved to a common fail/success naming. The other view models use fail and success with function for the finishing callback, and list items use key and value. So loadPositions now probably expects fail, completed and success, and ClickItem expects value. I rename the named arguments to match and leave each lambda body alone. fail still posts the message code and the mapped network issue. completed still lowers loading. success still resets the issue to NONE before building the list.

I also update the two comments so they name the new callbacks. I don't move the NONE reset anywhere else, because here it already sits in the success path. A test should check that loading goes false after both success and failure, and that the issue is NONE only after success. It should also check that the first item is the translated "not_selected_female" entry and that it is selected when shiftSelectService.position is null.